The template/archive submission screen is out of step with the rest of the app. After a successful submit, or after the "already applied" reply (retcode 1260000), the home screen is not told to refresh. The "unapproved again" load-type flag survives a successful submit. The expected-amount save replies never reach their log branches. Back navigation, the permission-settings button and the five archive item rows also need to go through the app's shared navigation helpers. The screen should refresh home, clear its saved state, log the expected-amount outcome, and navigate like the other archive screens.

In the result handler, a non-200 reply with retcode 1260000 shows the "already applied" toast and clears IS_LIMIT_TO_TEMPLATE. It then calls UiUtils.updateApplyStatus(activity2, 3), starts MainActivity and finishes. On success it clears a set of saved template keys and calls updateApplyStatus(activity2, 4) in both the isMore and the not-isMore branch, then finishes. The comments say an "apply status" is stored. The rest of the app, for example ContactFragment, refreshes the home screen with UiUtils.sendHomeUpdateBroadcast(activity, 5). So this screen probably leaves home showing stale state after a submit. I'll switch all three calls to sendHomeUpdateBroadcast and keep the same values, 3 and 4, so only the mechanism changes. I'll also update the comments so they say a home update is sent.

Among the cleared keys, "unapproved_again_load_type" is removed through ConfigStore, while the neighbouring flags TEMPLATE_STATUS_FLAGS and IS_MODIFY_FOR_NO_REASON go through AppSettings.getInstance().remove. If the load type is written through AppSettings elsewhere, the ConfigStore removal does nothing and the flag lingers into the next session. I still need to check where it is written, but moving the removal to AppSettings matches how the sibling flags are handled. "template_top_tips" stays on ConfigStore because nothing suggests it lives anywhere else.

The expected-amount save handling branches on msg.what 805306375 for the result and 805306376 for the network failure. Those values probably don't match what the save request actually posts, so neither the success nor the error log ever appears. I'll change them to 1610612753 and 1610612754. Before doing so I have to confirm against the API call that sends these messages. The values must not collide with other what codes this handler already checks, such as -2147483577, or with the 1610612747 and 1610612748 codes OperatorFragment uses for its own requests. A collision could send a submission reply into the wrong branch.

The navigation points are next. onBack calls UiUtils.goBack. I'll use returnToMainActivity, so leaving this screen lands on MainActivity the same way the 1260000 path does. The permission-denied dialog sets returnedFromSettings and starts UiUtils.getAppSettingsIntent. I'll use getAppDetailsIntent, so the user should land on this app's details page, where permissions are granted. The returnedFromSettings flag and the code that checks it on resume don't change. The five archive rows (ID card 12, bank 9, basic 13, contact 15, video 16) all call FragmentFactory.launch with the shared archiveBundle. I'll route them through openActivityWithBundle with the same request codes and the same bundle. I won't use plain openActivity here, because these rows need archiveBundle passed along. The recordAction codes AE00110 to AE00114 stay as they are.

There are a few edge cases. The isMore branch and the else branch now do the same thing. I'll leave that duplication alone rather than fold it in while changing behaviour. The 1260000 path still removes IS_LIMIT_TO_TEMPLATE only when it is set. The reply with result.data null still takes the else branch, which is fine because it also sends update 4.

A test should check the following. A 1260000 reply sends a home update with value 3 and opens MainActivity. A 200 reply sends value 4 and removes unapproved_again_load_type from AppSettings. Messages 1610612753 and 1610612754 reach the expected-amount log branches. Each archive row opens ArchivesActivity with its request code and archiveBundle. The settings button produces the app-details intent.